In the swipe-to-load-more callback, a successful response whose bean has no note is treated as a failure. The list's loading indicator never finishes and the success callback never fires. On the error path the loading indicator is also left hanging. Both paths should end the load state, and a note-less success should count as a success.

Right now uiSuccess serializes msg.responsebean with Gson, parses it into a JSONObject, reads "pages" with getInt, and then calls getString("resultNote") only to check that it is there. The existing comment says that when the key is missing, the JSONException skips loadComplete and CallBackUiSuccess. Gson always writes int fields, so "pages" and "result" are always present. A null resultNote, though, is probably left out of the serialized JSON, so an ordinary successful answer with no note ends up in the catch block. I will drop the resultNote check rather than switch it to an opt call, because nothing uses the value. I will keep getInt for pages and update the comment to match.

On the error path, the posted runnable calls CallBackUiError and setErrortxt but never ends the RecyclerView's loading state. I will call loadComplete(false, swipeRefreshMoreView.isHasMore()) there first, so the footer resets. A test should check that a bean with a null resultNote reaches CallBackUiSuccess, and that an error ends the loading state.